When a touch gesture on the rebound scroll view is cancelled instead of lifted, for example when a parent takes over, the content stays displaced and the drag state stays set. A cancelled gesture should restore the content and clear touch state exactly as a finger lift does.

In the touch handling of ReboundScrollView, only ACTION_UP puts the content back. It calls resetPosition when isContentMoved is true and then resetTouchState. The comment on isVerticalDrag says the flag stays set until ACTION_UP. A stream that ends in ACTION_CANCEL never gets there. The content view stays offset, and isVerticalDrag leaks into the next gesture. The clean fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both share one release path. Duplicating the logic in a separate branch would drift, and resetting in ACTION_DOWN would still leave the view visibly stuck. I'll update the comment to match.

HeadZoomBackupListView has the same gap. Its ACTION_UP path releases the zoom and animates the head back to headHeight, so it gets the same fall-through. A test should send ACTION_DOWN, a vertical ACTION_MOVE and then ACTION_CANCEL. It should check that the content returns to its resting position, and that a later horizontal move is not treated as a vertical drag.